In the forum list adapter, the view holder's field for the nine-grid image layout is called `noScrollgridview`. It actually holds a `NineGridlayout` bound to `R.id.iv_ngrid_layout`. The name suggests a no-scroll GridView, which misleads anyone reading or changing the image-row code. The same kind of stale or misleading naming shows up in several other adapters and activities being tidied at the same time. The field should get a name that matches the widget it holds. Behaviour must stay exactly as it is: the same visibility rules, the same adapter, and the same click handling for each post's images.

Today `getView` inflates the row and looks up `R.id.iv_ngrid_layout` as a `NineGridlayout`, then stores it in the holder field `noScrollgridview`. When a post's `getImageArr()` has more than zero entries, the code makes the layout visible. It builds a per-row `strings` array and a `datalist` of `Image`, wraps the `datalist` in a `NineAdapter`, and sets an item click listener that opens the image pager with this row's URLs. Otherwise it sets the layout to `GONE`. None of that is wrong. The only problem is the field name, which describes a different widget and makes the code harder to follow next to the `NineGridlayout` cast and the "九宫格" comment.

I'll rename the field to `nineGridlayout`, matching the type's own spelling, so the field and its class read as one thing. I won't pick a new spelling like `nineGridLayout`, because that would sit oddly next to `NineGridlayout`. I'm also not changing the widget type or the view id, since this is a naming cleanup only. The field is declared inside the adapter's own `ViewHolder` and is probably only used in this file, but I'll still search the project to confirm nothing else reaches into the holder. Every use has to change together: the `findViewById` assignment, both `setVisibility` calls, `setAdapter`, `setOnItemClickListerner`, and the declaration. Missing one would fail to compile, so the compiler catches any gap.

The companion renames follow the same idea: `viewLine`/`viewLine2` in the post-management adapter, `collectionAdapter` in the collection screen, `jsonToPost` and clearer parameter names in the posting screen, and `postPinlun`/`jsonText` in the post-detail screen. No behaviour should change, so a test would pin down that a row with images still shows the grid and opens the pager with that row's own URLs when tapped. It should also check that a row with no images still hides the grid, including when a recycled view moves from one case to the other.